Nearby players are only announced once, in chat and with a sound, so it is easy to lose track of who is still close. I want a persistent on-screen overlay that lists the nearest players and their distances, so proximity stays visible at a glance.

Right now the client initializer registers a key mapping and an END_CLIENT_TICK handler, onTick. That handler announces players as they come into range, and what it prints depends on the ModConfig settings for notifications, distance, sound and chat. Nothing draws continuously on the screen. The expected test output points to a HUD line that lists the closest few players with their distances rounded down (for example "Cat 3m · Ann 5m · Eve 8m"), and that line renders before the key turns notifications off.

I'll keep the drawing in its own ProximityHud class with a static render(graphics) method. I'll hook it up with HudElementRegistry.addLast under the id player_instinct:proximity_hud, so it draws on top of the vanilla layers. I'm not pushing rendering through the tick callback, because drawing has to happen in the render pass, not in the logic tick. ProximityHud should probably check proximityNotificationEnabled and the configured distance itself, and it has to cope with a null level or player before the world has loaded. The tests should pin down the exact HUD text and position, and the ordering by nearest player.